The test that resumes a series from Continue Watching has a weak final check. After the resumed player is closed with back, the test sleeps for a fixed time and then checks that the server still lists episode 2 for the series. A fixed sleep either slows the suite or lands too early to catch a late update, so the test can pass even if the update changes the episode. The final check should reliably fail whenever leaving the player changes the recorded episode. The duplicated episode-2 pattern should also be kept in one place.

Right now seriesResumesItsLastEpisodeFromContinueWatching checks the continue-watching row against a regex for cid 3001 with episode 2 in two places, and both copies are written out in full. The first check polls with AppHost.waitFor until the row matches, up to 10000 ms, which suits a value that is expected to show up. The last check, after resumed.onBackPressed(), calls AppHost.idle(2000) and then asserts the match once. What I want to prove there is the reverse: nothing changes. A blind two-second idle tells me nothing about whether the update has arrived yet. If it arrives late and moves the series to another episode, the assertion has already passed against the old row.

I'll pull the pattern into a local string, episode2, at the top of the test so both checks use the same expression. For the final check I'll use waitFor with the negated condition: wait up to 5000 ms for the row to stop matching episode2, and ignore waitFor's return value. Then I assert that it still matches, which is the real check. If a bad update lands inside the window, waitFor returns early and the assertion fails right away with the row text as the message. If no update ever arrives, the test waits out the full window and passes. That costs a bit of time in the good case, but it gives the wrong update a fair chance to show up, and that's the point. A plain idle would have to guess a length. Polling for the positive condition would succeed at once on the stale row.

Nothing else in the file needs to change. The test should pin down that a resumed episode 2, left at 5:00 or later, still shows as episode 2 for cid 3001 on the server.